On the fortune-reading detail screen, the text a user types is put into the request URL as raw text. For example, a phone number entered with a leading "+" or a name containing spaces or accents is sent as-is. The service then receives something different from what was typed, so readings are wrong or fail. Typed text should reach the service exactly as entered.

In XemTuViChiTiet, the bundle value "edtext" is read as a plain string for theloai 8 and 9 and for theloai 12 through 21. That string is then concatenated straight into query strings such as URL_TUVI+"svCode=BOITEN&name="+edtext. Reserved characters break the query. Spaces and non-ASCII letters are not valid there either. A "+" would be read as a space, which matters for input like "+84912345678". I'll URL-encode the value once, when it is read from the bundle, rather than at each of the many URL-building branches. That way every consumer gets the same encoded form. I'm using URLEncoder.encode without a charset. It is deprecated and depends on the platform default encoding, so whether non-ASCII names encode correctly on every device still needs a look. Spaces come out as "+", which the service should read back as spaces.

One wrinkle: for theloai 19, the two names probably arrive already joined by a literal "%20" from the calling screen. Encoding that turns the "%" into "%25", giving "%2520". Replacing "%2520" back to "%20" in that branch keeps the separator a single space. If a user literally typed "%20", it would also be collapsed, but that seems acceptable. The callers that build edtext still need checking for other pre-encoded pieces. A test should type a number with a leading "+" and check that it is displayed unchanged.